The debug logging class sometimes prints a wrong date or time and can fail while a gateway is being removed. If nothing is logged for a while, the timestamp prefix can keep an old hour when logging resumes in the same minute of a later hour. The date can also stay stale when it resumes on the same day of a later month or year. Sending a packet while a gateway is removed elsewhere can break the send. An error logged at the same moment as other output can come out garbled. Timestamps must always be correct, and sending and error logging must work alongside other threads.

The timestamp cache refreshes at most once a second. It rebuilds sToday only when DAY_OF_MONTH differs from cToday. It rebuilds sDateTime only when MINUTE differs. The comment claims a new day always changes the minute too, but that is false. If logging goes quiet at 9:05 and resumes at 10:05, or a day later at the same minute, the minute matches and the old prefix stays. The same goes for the date across months: the 5th of one month and the 5th of the next look equal. I'll compare DAY_OF_YEAR together with YEAR for the date. For the time I'll compare whole minutes counted from the epoch, taken from getTimeInMillis divided by 60000, so any change of hour or day forces a rebuild. The day check must still run first, since sDateTime prepends sToday. I'll also fix the comment so it states the real rule.

transmitPacket reads vOutputGateways.size() once and then calls elementAt(i) without the class lock. If a gateway is removed mid-loop, the last index runs past the end and throws, or an entry is skipped. Taking the class lock here would block logging behind slow gateways. Instead I'll walk a clone of the Vector. Its clone is taken under the Vector's own lock, so the snapshot is consistent. A gateway removed meanwhile still gets this one packet, which is acceptable, and the doc comment should say so.

error builds its message and probably shares the sTemp buffer and cached fields with the other logging paths. Those paths probably hold the class lock, so I'll make error synchronized too; the callers still need a look. Tests should cover resuming logging in the same minute of a later hour, which must print the new hour. They should also send a packet while a gateway is removed and expect no exception.